The project's shared helper classes have renamed some members. The object-result callback handler and the settings accessor for the deployment/region code now have different names. This fragment still uses the old names, so it no longer builds. The dictionary, bank-outlet and tax-office pickers should behave as before. In particular, the choice of tax-office dialog by whether the code starts with "10007" should stay the same.

This fragment uses `CallbackWithObjectHandler` in two places. One loads the `DM_GY_HB` currency dictionary and shows the picker. The other loads bank outlets for the selected region and bank category. Both override `onResult(Object)`, which the handler no longer declares, so the `@Override` fails. The tax-office row picks `SlswjgDiolog` unless `AppSettings.getRegionCode()` starts with "10007". That accessor is being replaced by the single target-code accessor. Other classes are moving from `getAppCode()` to it, so the region and app code probably become one value. I still need to check that the old region code and the new target code really carry the same prefix here. If they don't, the dialog choice would quietly change.

I'll do a straight rename, not an adapter or a deprecated alias in the helper, because the rest of the codebase is migrating the same way. The callback bodies and the negated prefix test stay exactly as they are. `CallbackWithBooleanHandler` keeps `onResult(boolean)` elsewhere, so only the object handler is affected. A quick search should confirm no other `onResult(Object)` overrides or `getRegionCode` calls remain in this fragment. A test should check three things: the currency and bank pickers still fill from the callback result, a target code starting with "10007" skips `SlswjgDiolog`, and any other code opens it.